CropImageActivity keeps its confirm button in a field named btnConfirm, but the field is only used while onCreate builds the layout. The unneeded member clutters the class and suggests the button is used elsewhere. The button should be local to where it is built, with no change in behaviour.

In CropImageActivity, onCreate creates the button, sets its text to R.string.confirm, registers the activity as its click listener and adds it to the layout. Those are the only uses of btnConfirm in the parts I can see. Clicks arrive through the activity's onClick as a View, so the handler probably does not need the field either. I still need to confirm that onClick, or any other method, does not compare against btnConfirm or read it before I drop the field.

If that check holds, I will declare the button as a local variable inside onCreate and remove the field. cropImageView stays a field because the rest of the activity very likely uses it for cropping. The button is built the same way and added to the layout in the same place, so behaviour does not change. No new test is needed. Compiling is enough to show that nothing else referred to the field.